The perf monitor log paths size their StringBuilders with bare numbers, 128 or 256, scattered across several monitor classes. The initial capacities should be named, shared values so the magic numbers go away and the sizing stays consistent and easy to tune in one place.

In OtherMethodMonitorImpl, both non-JSON branches build a short "PerfMonitor <method> : time=<n>ms" line in a StringBuilder with a hard-coded initial capacity of 128. The input, service and view-root monitors do the same, using 128 for a short input description and 256 for the longer slow-dispatch messages. These literals are magic numbers, probably flagged by static checks, and they carry no meaning at the call site.

I'll define two constants on PerfDebugMonitorImpl, SMALL_LOG_CHAR_LENGTH for the 128 sites and NORMAL_LOG_CHAR_LENGTH for the 256 sites. Each file already refers to that class for its event IDs, so it is the natural home, better than per-class constants that could drift apart. I'll keep the values at 128 and 256 so behavior is unchanged, since the capacity is only a hint and the builder still grows. Each site gets the small or normal constant that matches its old number. No functional test is needed beyond checking that the log text stays the same.